The widget code opens its shared preferences using a bare 0 for the access mode. Other spots in the project likewise use raw numbers or strings where Android defines named constants. Readers have to remember what each literal means. The code should say the mode by name while keeping the same behaviour.

Right now WidgetProvider calls ctxt.getSharedPreferences(Total.PreferencesName, 0) in two places. The first is the wallpaper update path, which reads Total.WallID. The second is the SET_LIKE_CLICK_ACTION branch, which reads values written by LoremViewsFactory.onDataSetChanged. A 0 in that position is the value of Context.MODE_PRIVATE, so passing the named constant gives the same preference file with the same access. Nothing a user sees should change, and the stored keys and defaults stay the same.

I'm keeping the change to a plain substitution. I'm not moving the lookup into a shared helper, because that would touch control flow in a file where the goal is only readability. The same cleanup belongs in the other files. LoremViewsFactory should also use Context.MODE_PRIVATE, and its colour default should become Color.BLACK, which means adding the import. The settings activity should use Intent.ACTION_VIEW. The SDK check should use Build.VERSION_CODES.JELLY_BEAN, and the action bar should use DISPLAY_USE_LOGO. No test should need changing. A quick check is that the widget still reads the wallpaper id and the like-click values after the change.